Tests leak state from one test to the next through the image-loading helper's shared instance. The per-test reset already clears the bookmark and compare stores, but it cannot reset a class-level singleton. Each test should start with a fresh image loader, so that tests such as the new top-menu ones do not depend on run order.

Before each test, forgetStores nulls private fields on the BookmarkStore and CompareStore singletons through clearFields. clearFields looks up each field with target.getClass().getDeclaredField. That works for instance fields. ImageLoaderHelper probably holds its singleton in a static field named "instance", though I still need to confirm that name. Passing ImageLoaderHelper.class would make getClass() return Class itself, so the field lookup would fail. I could write a separate helper for static fields, but it is simpler to let clearFields accept either an object or a Class. When the target is a Class, I read its declared fields directly. Field.set with the Class object as receiver works for a static field, because the receiver is ignored.

Edge case: a non-static name passed with a Class target would throw at set time, which is an acceptable failure for a test helper. I'll document the dual behaviour in a short comment. A test should check that after the reset, getInstance hands back a new loader rather than the one from the previous test.